Chat blacklists have no per-account accessor that creates the object on first use. The app's per-account setup already calls one alongside other per-account singletons. Each account slot should get exactly one blacklist object, even when several threads ask for it at once.

Today the class only exposes a public static volatile array named `Instance` with three slots. Nothing fills a slot on demand, so every caller has to create and store the object itself. The app's per-account setup already calls `ChatBlacklist.getInstance(accountId).loadBlacklist(true)`, next to `AccountSession.getInstance` and `ChatRoomRegistry.getInstance`. The fix is a static `getInstance(int)` that returns the slot's object and builds it if the slot is empty. I'm also renaming the array to `instances` to match Java field naming.

I won't copy the unsynchronized lazy pattern that `getJobQueue` uses, where concurrent first calls can each build a mapper and the last one wins. A blacklist holds mutable state, so two copies for one account would drift apart. I'll read the slot, then lock on the class and re-check before constructing. I still need to confirm that a `ChatBlacklist(int)` constructor exists, and to update any remaining direct uses of `Instance`. An index outside 0–2 will still throw. Tests should check that repeated calls return the same object, that different indices return different objects, and that racing first calls produce a single instance.